Analytics payload classes disagree on their base class. Some import AnalyticsMetadataModel from analytics, others from model, analyticsmodel or jo. Every payload, including RiskTapToVerifyPayload, should extend one shared base so all payloads are built and handled the same way.

RiskTapToVerifyPayload is a Kotlin data class holding paymentProfileUuid, paymentUseCaseKey and an optional metadata map. It extends AnalyticsMetadataModel from the analytics package and implements Mappable. The same base name is spread across several packages: analytics, model, analyticsmodel and jo. The intended single base is AnalyticsMetadata in analytics. The fix for each payload is small: change the import and the superclass call. Keeping both names alive behind an alias would only keep the split going.

Here I change the import to analytics.AnalyticsMetadata and the supertype to AnalyticsMetadata(). The constructor parameters, the JvmName getters and schemaName returning "RiskTapToVerifyPayload" stay as they are. Whether AnalyticsMetadata declares the same abstract members this class overrides, and has a no-arg constructor, still needs checking. The payloads in other files need the same edit. A test should confirm the schema name and that the mapped output is unchanged.